The developer-mode model classes, including the update-result holder, do their null-parameter checks and field equality through a helper called runtime.ParameterChecks. The rest of the developer package is moving to the standard Kotlin runtime intrinsics, and this class should do the same. Keeping a private helper for the same two checks means two code paths behave almost identically and both have to be kept up to date. Behaviour must not change: toioType is still required, the four outcome fields stay optional, and equality still compares every field.

Right now the DeveloperUpdateResult constructor calls ParameterChecks.checkNotNullParameter on toioType only. It stores cartridgeSuccess, cartridgeFailure, cubeSuccess and cubeFailure as given, so any of them may be null. In equals, toioType is compared by reference, which suits an enum-like type. The four outcome fields go through ParameterChecks.areEqual, and that has to be null-tolerant because those fields can be null.

The sibling classes are moving at the same point: DeveloperUpdateInfo, DeveloperModeAdvertise and DeveloperPreferences all swap to kotlin.jvm.internal.Intrinsics. DeveloperModeAdvertise also takes DefaultConstructorMarker in place of runtime.ConstructorMarker. So this class should use the same Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the runtime import. I considered writing plain Objects.requireNonNull and Objects.equals inline. I'm not doing that because the other classes standardise on Intrinsics, and checkNotNullParameter names the parameter in its failure, which requireNonNull does not do on its own. I still need to check whether the runtime helper package has any callers left elsewhere before it can go, and whether its message or exception type differed from Intrinsics in a way some caller relied on.

Tests should confirm three things. A null toioType is rejected, and the exception names "toioType". A result built with all four outcome fields null is accepted. Two results that have the same toioType and are null in the same outcome fields compare equal, while they differ as soon as one outcome field differs. hashCode should stay consistent with equals in those cases.